The pay period classes (Hourly, Weekly, FourWeekly, Monthly, Yearly) reference their string resources through `R$string`, a binary-style nested class name that Java source cannot compile against. They should use the ordinary `R.string` form so the input package builds.

Hourly passes its IxraDex superclass PayPeriod.HOURLY, a SelectRowViewItem built from the hour radio-button string, and the "an hour" frequency text. It passes null as the result tab title. Both string IDs are read off `R$string`, imported as if it were a top-level class. In Java source, a nested resource class is reached as `R.string` after importing `R`. The dollar form is how the nested class is named at the binary level, so it does not resolve as a source reference. Probably the sibling classes fail for the same reason.

The fix is to import `uk.gov.ralvavo.ptcalc.common.R` and write `R.string.…` everywhere. Another route would be importing `R.string` itself, but qualifying through `R` matches ordinary Android usage. Weekly, FourWeekly, Monthly and Yearly need the same edit. The resource names and the null tab title for hourly stay as they are. A test should check that each period carries the expected string IDs and that Hourly keeps its hours and a null resultTabTitle.